ContactTask no longer builds. Its mode 0 branch calls an icon-item composable on ComposeBridge that is not there. Its mode 1 branch calls DeviceSetupUtils.SetupActionItem, which exists nowhere in the app. The class should compile again while keeping what modes 0 and 2+ draw on screen, because the rest of the module that depends on it cannot build until it does.

Today ContactTask.invoke switches on mode. Mode 0 passes its U.d_2.X(49) constant to ComposeBridge.IconActionItem. Mode 1 passes X(391) to DeviceSetupUtils.SetupActionItem. The default branch passes X(9) to ContactComposables.ContactCard. Neither of the first two callees resolves. The tool icon button this task should draw lives in DetectionActions as ToolIconButton, and that method takes the click callback typed as E4.a_2, so I cast callback to that type and keep mode 0's constant. Function0 also needs to come from kotlin.jvm.functions, not E4. For mode 1, the one-mode constructor has no caller and SetupActionItem is defined nowhere. I could write a SetupActionItem stub, but that would mean making up a UI nobody asked for. Throwing AssertionError(mode) is better: if something does build mode 1 later, it fails loudly. That also lets me drop the DeviceSetupUtils import. ScreenContentDispatcher's kind 4 needs the same treatment, and the other dispatchers are being repointed to the right callees.

A test should check three things. Mode 0 renders the tool icon button with name, floor and flag passed through and constant 49. The default mode still renders ContactCard with constant 9. Mode 1 throws AssertionError carrying the mode.